The cloning execution log service and the operation log service each carry their own copy of the same list-reading logic. Each one echoes the request's paging fields, adds sort and paging, reads the rows, counts the total, and turns a DB failure into a data-access error. They also each have their own "delete entries older than N months" code. These copies can drift apart, and every fix has to be made in several places. I want this shared behaviour to live in the log query utility. The responses, error messages, sort defaults and deletion cutoff must stay exactly as they are today.

Today getCloningExecutionLog starts with the group check. It then echoes startIndex, count, totalFlag, sortList and simpleFilterList into the response. It builds a pipeline that unwinds the log array and matches on targetGroupId, and it snapshots that pipeline as countPipeline. The sort defaults to timestamp descending when the request gives none, and the method always appends $sort and the paging. It reads the rows and, unless totalFlag is exactly FALSE, runs the aggregate count on the snapshot. A MongoDBException is logged and rethrown as SrdmDataAccessException("Get Cloning Execution Log", "", "DB Error"). The detail method follows the same pattern. It unwinds both the array and deviceList, matches on an $and of conditions, and appends $sort only when the sort is not empty. deleteLog subtracts period months from a Calendar and deletes array elements whose cloningExecutionLog.timestamp is $lt that instant. The operation log service repeats nearly all of this.

The clean cut is to move the common tail into LogQueryUtil and leave the parts that differ between callers in the services. Those parts are building the match stage, choosing the sort, and mapping rows to beans. The new page-reading helper copies the incoming pipeline, appends the sort only when it is not empty, adds paging, and counts against the untouched pipeline. That matches the old countPipeline-before-sort behaviour. The list method's sort is never empty because of the timestamp default, so switching it from "always add $sort" to "add when not empty" changes nothing there. The detail method already had the conditional. The operation log path probably always has a sort too, but I should confirm how its sort is built before relying on that. I'm also pulling out the two-unwind-plus-$and pipeline, because the detail query needs that shape for a per-device log. The retention delete becomes a helper that takes the collection, array, time field, period and error label.

I considered having each service keep its own try/catch and only share the paging. But the echo of request fields and the setting of resultCount and totalCount are exactly the parts that tend to drift. They belong with the read. The helper takes the caller's method name and the operation label as strings, so the log line keeps the "DB ERROR: getCloningExecutionLog(): " form and the exception text stays the same. The log entry will now come from LogQueryUtil's logger instead of the service's, which is worth noting for anyone filtering logs by category.

The helper's signature uses JsonBaseReqListBean and JsonBaseResListBean. I still need to check that the cloning, detail and operation log request and response beans extend those, and that the setters it calls exist on the base types. Calendar and DBOperations are no longer needed in this service. MongoDBException and DBOperationsImpl stay imported, presumably for the other methods in the class. The operation log service gets the same treatment, and its SrdmDataAccessException import can go once nothing there throws it directly.

For edge cases, a null totalFlag still triggers the count, because only an explicit FALSE skips it. The detail sort stays absent when the request gives no sort keys. resultCount is the size of the returned page, not the total. A period of 0 yields a cutoff of "now", which the scheduling side treats as delete-all, so the helper must keep the same month subtraction and strict $lt.

Tests should pin the pipeline sent for reading: unwind, match, then $sort, then paging. They should also check that the count receives the pipeline without sort or paging. Further checks: the count is skipped when totalFlag is FALSE and runs when it is null or TRUE; all five request fields are echoed; resultCount and totalCount are set; the detail query has no $sort with an empty sort list; and a DB failure yields the original per-operation message. For deletion, a test should check that the filter targets the array element's time field with $lt at the expected month offset.